When an hourly dwell-time entry is merged into an existing row for the same department and hour, the stored passenger-in-store total comes out wrong. The average dwell time is derived from it, so that comes out wrong too. Merging should add the incoming entry's in-count, as the other counters do.

In the merge branch of DwellTimeHourlyRepositoryImpl, the existing row's sumDwellTime, inCount and outCount are each increased by the incoming dwellTimeHourly's values. setSumPaxInStore is different: it adds exist.getInCount(). By that point inCount has already been updated to the merged total, so the existing row's own count is added again on top of the incoming count. sumPaxInStore becomes too large. avgDwellTime is then computed with NumberUtils.getDivide from sumDwellTime over that sum, so the average comes out too small.

The fix is to add dwellTimeHourly.getInCount(), the same pattern as the neighbouring counters. I keep recomputing the average from the merged totals rather than carrying it over from the incoming entry. A test should merge two entries for one hour and assert both sumPaxInStore and avgDwellTime. The new DwellTimeTest, which rebuilds a store-day from raw flow rows, probably exercises this path.